The checkout summary binding hard-codes raw integers for its three included overlay layouts and for the toolbar, summary and progress-button view ids. Those numbers only match one particular resource build. Any change that renumbers resources would quietly point the binding at the wrong layouts or views. The binding should refer to these resources symbolically, the same way the other binding classes are being updated.

Right now the static block of CheckoutSummaryBinding passes literal ints such as 2131624169 to setIncludes for the listing card, duration and dates includes. It also puts literals such as 2131429565 into viewIdMap for slots 7, 8 and 9. Nothing ties those values to the app's generated R class. If resources are regenerated with different numbering, the includes would inflate the wrong layouts and the id lookups would miss or hit the wrong views, with no compile error. The fix is to import com.soldevex.jp.R and use R.layout and R.id references.

I keep the names, the slot order (4, 5, 6 for includes; 7, 8, 9 for ids) and the include index 2 exactly as they are. The comment says the positions must match the casts in the constructor and the slot count of 10, so only the id values change. The R field names such as toolbar_2, checkout_summary_view_8 and progress_button_view_3 have to exist in the resources. I still need to confirm that. Other bindings (search tabs, booking details, picker screen, driver rating) get the same treatment. A useful test inflates the checkout summary and checks that each include and each mapped view resolves to a non-null view of the expected type.